The plus-mall settings screens (trade-in valuation, style library, query certificate, gold price and others) call shared helpers whose class and method names carry no meaning: reading the stored "plusShopInfo" shop, building the share link, opening the shop-switch screen, wrapping API calls and showing errors. Anyone reading or changing these screens has to open each helper to learn what a call does. I want these helpers to have names that say what they do, with every call site on these screens using them, and with no change in behaviour.

Today the trade-in settings activity reaches the stored shop through a fully qualified call to a_2.f, passing the prefs, the "plusShopInfo" key, the "{}" fallback, the bean class and a long string argument, then casts the result to PlusShoppingMallBean. It does this in four places: the share menu, loadSettingInfo, the save chain and onResume. It also calls c_2.h to build the share URL, b_2.n to start PlusShoppingMallChangeMallActivity, c_2.e to wrap the init request, d_2.i to turn a validation message into a failing result, c_2.g to turn the price type into a string, b_2.d to wrap the update request, and c_2.n to show an ErrorReason. None of these names says what the call does, and the other plus-mall screens make the same calls.

I am grouping the helpers under meaningful names in the same package. Shop reading becomes ViewUtils.readPreference. The share URL, cache wrapping, int conversion and error display go to ViewHelper as appendShopName, composeWithCache, intToString and showError. Activity start, the error result and the filtered request wrapper go to TaskUtils as startActivity, errorObservable and composeWithFilter. The grouping does not follow the old classes one to one: the d_2 error helper lands in TaskUtils next to the old b_2 calls. I could instead add Kotlin extension functions or a dedicated shop-info accessor, but that would change every call's shape as well as its name. Keeping the argument lists exactly as they are makes this a pure rename that is easy to review, and it can be applied the same way on the style library, price setting, gold price mapper and query certificate screens.

The call sites stay plain ClassName.method calls, so the new helpers have to be callable statically from Kotlin, the same way the old ones were. Every argument goes through untouched, including the odd "GsonUtil.GsonToBean(…" string whose purpose is unclear. I will not guess at it or drop it here. The cast to PlusShoppingMallBean, the "{}" fallback and the choice to re-read the shop on every load and every resume all stay the same, so a shop switched elsewhere is still picked up.

Other files need the same treatment. Each affected file gets imports for the helper classes it uses, and where a file imported a_2, b_2 or c_2 directly, those imports go once nothing uses them. The gold price mapper keeps its d_2 import, probably for some other call that is not part of this rename. Whether the old helper classes can be deleted still needs a look at the remaining files. The chained Rx operators named l, k and i are just as unclear, but renaming them is a separate job and I leave them alone.

The risk is wiring a call to the wrong helper, for example composeWithCache where composeWithFilter belongs, since both wrap a request with the context. The update call passes false as its second argument and the init call passes no flag, and that has to stay exact. The comment in the price setting screen that names the old error helper also needs updating so it does not point at a name that no longer exists.

For testing, the build must compile. On the trade-in screen the share link must still end with "/#/pages/renewed/search", and "切换店铺" must still open the shop-switch screen. Saving with the deduction enabled and an empty title must still show "请设置缺少GIA证书扣减的计价" and close the dialog. The overlay must still hide on resume only when modelManager contains "0008".